Several test classes each rebuild the same "app started after an earlier run saved router box1 with its password" setup by hand. This duplication makes the setup easy to get subtly different between tests. The tests should share one way to reach that state, so every test starts from the same saved-router condition.

Today RouterConfigTest's logIn starts the app once with AppRun.start. It then builds a RouteDevice for Const.INET_LAN_IP and the ddns host, with router.code and the name box1, and sets router.password on it. It adds the device to RouteService and saves, and finally calls AppRun.start again to get the home screen. MoviesTest, StorageTest and DownloadTest carry near-identical copies. DownloadTest's copy differs: it also calls setCurrentDeviceIndex(0) and restarts through its own helper. That divergence is exactly the risk of copying.

I'll move the sequence into AppRun as a static helper taking the RouterStandIn and returning the HomeActivity. RouterConfigTest's logIn then becomes a single call, followed by its existing until(this::onHome). The RouteDevice and RouteService imports can go, but Const probably stays in use elsewhere in the file and needs a look. The other tests switch over too. DownloadTest drops setCurrentDeviceIndex and now waits for the title to read box1, so it is worth checking that the current device still resolves to box1 without the explicit index.